In the BillDesk gateway response handling, the step that extracts the pipe-separated message from the returned HTML keeps its intermediate strings in variables named result3 and result4. The names say nothing about what the strings hold, which makes the parsing hard to follow and easy to get wrong. Give them meaningful names. Behaviour must stay exactly the same.

The code parses HtmlReceived with Jsoup, takes the first input element and, from it, the first element carrying a value attribute as a string. It strips the escaped `<input name="msg" type="hidden" value="` prefix, which gives result3. It then drops the last three characters, which gives result4. result4 is split on the pipe character into specificstringnew, and the same result4 is passed to setResponseTxt. Neither name tells a reader that one holds the input markup with its prefix gone and the other holds the bare message value. I am renaming them msgInput and msgValue to match those roles. I am leaving specificstringnew as it is, because renaming it would touch every index assignment in the try block and widen the change for little gain.

This is a pure rename. The replace literal, the length-minus-three substring, the split regex and the response-text call all keep their current logic, so the parsed fields and the response text must not change. Both variables are local to this method, so nothing outside it needs updating. A test would feed a sample msg input through the method and confirm that the parsed fields and the response text are the same before and after the rename.